The parameter names on the device crypto interface do not describe what the parameters are. Many methods call the first handle `deviceName` even when it is a container, application, key or hash handle. Buffers and lengths carry unrelated names such as `appName`, `certLabel`, `requestId`, `param3` or `p7`. Anyone calling or implementing a method must guess which argument is the input, the output buffer or the output length. Every method on the interface should have parameter names that match the role of each argument, so the contract reads correctly. Signatures, types and behaviour should stay exactly as they are.

Today `DeviceCryptoApi` declares its methods with parameter names that have no relation to their roles. `decrypt(Long deviceName, byte[] requestId, int sessionKey, byte[] pbData, Integer pulDataLen)` is really key handle, input, input length, output and output length. `createApplication(String certLabel, String bRet, int certId, int signcert, Long pbData)` is really name, PIN hash, retry limit, rights and the returned application handle. The same holds for `changePin`, `exportEccPublicKey`, `digest` and most others. The types and order are fine. Only the labels are wrong, and they actively mislead: `deviceName` on a `Long` handle suggests a string identifier.

The cause is plain naming, not logic. So the fix is to rename parameters only and leave every type, order and return value alone. I could restructure the API into typed handles or result objects, which the boxed `Long`/`Integer` out-arguments seem to invite. That would change signatures and ripple through every caller, though, and the stated goal is readability of the existing contract. Java parameter names are not part of method identity, so a rename keeps source and binary compatibility for callers.

I want a consistent vocabulary. The handle gets the kind it points at: `hContainer`, `hApplication`, `hKey`, `hHash`, plus plain `handle` for `closeHandle`. Produced handles take a `ph` prefix, as in `phKey`, `phContainer` and `phApplication`. Data buffers become `in`/`out`, or `digest`/`sig`, `pub`/`pubLen`, `cipher` or `plain` where the role is specific. Lengths become `len`, `outLen` and so on. The boolean on the certificate and public-key exports becomes `sign`. The threshold methods use `serverPart`, `t2`, `s2`, `s3`, `r` and `m` for their pieces. A few methods whose semantics I want to tie closely to the native calls keep a native-flavoured naming instead. These are `sm1ExportKey`, `importEncryptKeyPair`, `thresholdDecryptFullBySign` and `thresholdDecryptPartBySign`, and they get names like `szContName`, `pbEncryptedData`, `pbDecryptedDataLen` and `hDev`. That mix is a little uneven, but it is accurate.

Care is needed where the old names hid the direction of data. `getRemainRetryCount` returns both a max and a remaining count. `verifyPin`, `unlockPin` and `changePin` return a remaining count. `eccVerify` and `rsaVerify` take the signature as input with an `int` length, unlike the export forms that take a boxed `Integer` out-length. I should check each rename against the matching native method so I don't just swap one wrong label for another. `initDevice` takes a package path, package name and IMEI. `digestInit` takes an algorithm id, public key, user id and returned hash handle.

The implementations need the same renames, or the overrides will still read with the old confusing names. `SkfDelegate` forwards each argument straight to `softMethods.SKF…`, so its bodies change only in identifier names. `SkfStubDevice` assigns to several of these parameters, for example `outLen`, `remaining` and `phContainer`. Those assignments have to follow the new names so the bodies still compile. Any other implementers, or docs that refer to parameter names, probably need a look as well.

Nothing behavioural should move, so the main check is that everything compiles and that the argument order is unchanged. A useful test would call `SkfDelegate` with distinguishable values and confirm the native layer receives them in the same positions as before. That guards against a rename that accidentally reorders arguments. The stub's existing outputs, such as the byte pattern written by `digest`, should also stay the same.